The payroll Robolectric tests are unreliable. Under Robolectric an activity's start-up stops early, so the app-level analytics setup that normally follows never runs, and screens that depend on it misbehave. Separately, reading the cartable's rows crashes whenever the list holds no items yet, or after a search that finds nothing. The tests should set up a working app and treat an empty cartable as having no rows.

In the shared setup of PayrollTestSupport I call FirstStart.after(app) and, for standard accounts, write availableModules into the account. Under Robolectric the activity's start runs into a signature check that fails, so anything it would normally do afterwards, including initialising analytics on BaseApplication, never happens. Rather than touch the activity or the check, I'll do that one step in setup by casting app to BaseApplication and calling initAnalytics(false). Passing false keeps analytics off in tests. Whether other start-up steps are also skipped still needs a look.

The rows helper casts cartable.itemsRecyclerView.getItems() to a List and loops over it. That list is probably null until the first page arrives, and again after an empty search, so the loop throws a NullPointerException. I'll guard against null and return an empty list, keeping the instance filter by rowType as it is. A test should check that rows returns an empty list both before any page loads and after a search with no results.